On devices with no ANDROID_ID, SDK initialisation fails instead of working. On the known broken ANDROID_ID value, no device UUID is produced at all. Every device should still get a stable UUID, derived from its device id when ANDROID_ID is missing or unusable, so requests go through.

Right now the UUID setup reads Settings.Secure.ANDROID_ID and checks only for the known broken value "9774d56d682e549c". When the ID is null, that equals check is false, so the code still calls androidId.getBytes. That throws a NullPointerException, which the UnsupportedEncodingException catch does not handle. An empty string would give every such device the same UUID. In the broken-value branch, the code fetches getDeviceId(context) and writes the raw id to PREFS_DEVICE_ID but never assigns _uuid, so the caller ends up with no UUID.

I'll treat an empty or null ID the same as the broken value using TextUtils.isEmpty. In that branch I'll build _uuid with UUID.nameUUIDFromBytes from the device id, the same way the ANDROID_ID path does. I'll store _uuid.toString() in prefs rather than the raw id. The code that reads PREFS_DEVICE_ID back probably parses it as a UUID, and that still needs a look. A test should set ANDROID_ID to null and check that init still succeeds.